The Bluetooth client settings screen has no test coverage of its main job. That job is letting the user pick one of the phone's paired devices and saving the choice. The existing store tests only exercise TCP settings and string parsing. Nothing confirms that choosing a paired scanner in the device dialog saves its address and name to the stored device settings, or that the screen's summary then changes from "Not configured" to the device's name and address. I want a test that drives this flow the way a user would, so that regressions in the picker, its dialog, or storage are caught.

Today the test class for the device settings store opens the TCP client preference screen and checks round-tripping and malformed-string errors. The Bluetooth path has nothing like that. The BluetoothClientPreferences screen hosts a BluetoothDevicePreference keyed "STDIO.BLUETOOTH_DEVICE". That preference opens a dialog listing bonded devices, and a pick should end up in the DeviceStore as a BluetoothSettings with an address and name. None of this is exercised, so a break in the dialog's list or in how the pick is written back would go unnoticed.

I'll write it as an end-to-end Robolectric test rather than unit-testing the preference class alone. The interesting part is the wiring: the screen gets PARAM_DEVICE_KEY from StdIoPreferences.deviceKey(0), the preference writes into shared preferences, and the store reads that back. So I seed the store with a DeviceSettings of DataSourceType.BLUETOOTH_CLIENT and mirror it into default shared preferences through StdIoPreferenceHelper.writeTo. Then I launch the activity with that key, and afterwards I read the device back through a fresh DeviceStore. That way the test proves that the saved state, not just the in-memory preference, carries the pick.

Setting up the adapter takes some care. I grant BLUETOOTH and BLUETOOTH_CONNECT on the shadow application, because newer API levels guard bonded-device and name lookups behind connect permission. I make a remote device "00:11:22:33:44:55" named "Pocket scanner" and register it as the only bonded device. The picker probably filters or labels devices by class, so I give the device a BluetoothClass. Its constructor isn't public, so I build it from a Parcel holding 0x0540, a peripheral major class. If the picker turns out to filter to other classes, the count assertion will say so plainly.

For interaction, I call showDialog(null) on the preference. I find the list through com.milerio.android.res.R.id.bluetooth_devices_list in the dialog, assert it has exactly one entry, and performItemClick at position 0. The write-back may be posted, so I idle the main looper before reading the store. The preference lookup goes through the deprecated findPreference, which needs a local suppression.

The test should pin down four things. The summary reads "Not configured" before any pick. The dialog lists exactly the one bonded device. The stored BluetoothSettings has the address and the name. The summary updates to "Pocket scanner (00:11:22:33:44:55)". The new imports cover Manifest, the Bluetooth classes, Looper, Parcel, ListView, the activity, BluetoothSettings and Collections. The existing fields app and store, plus the tearDown, are reused unchanged.